HostSelectionInterceptor no longer compiles. The project now uses the OkHttp 4 Kotlin API, where HttpUrl.parse and accessor calls such as url(), scheme() and port() are not usable from Kotlin. The BaseUrl addresses are now read through getter functions rather than the old properties. Until this is fixed, no network call can be routed to the common, BFF, BFB, ad or custom host. The interceptor should build again and keep its current behaviour. Every request's scheme, host and port must still be rewritten to the selected host, and a changed base URL must still apply to the next call.

The interceptor picks a target HttpUrl by mType. TYPE_CUSTOM returns the host stored by setHost. Every other type reparses its BaseUrl value on each request, so a changed base address applies to the next call. When that host is non-null, intercept rebuilds the request URL with the host's scheme, its host name (taken through java.net.URL and toURI()), and its port. All of this is written against OkHttp 3 style calls: HttpUrl.parse, url(), scheme(), port(). It also reads BaseUrl.baseUrl and its sibling properties. Under OkHttp 4 those calls are error-level deprecations in Kotlin, so the file does not build. The other callers now use BaseUrl.getBaseUrl() and its sibling getters.

I want a mechanical migration with no change in behaviour. String.toHttpUrlOrNull() is the direct replacement for HttpUrl.parse, because both return null for an unparsable string. The other choice, toHttpUrl(), would throw instead of letting a bad address fall back to null, which changes what happens with a bad value. For the request and host I switch to the property forms url, scheme and port. host.url() becomes host.toUrl(), so the java.net.URL → toURI().host path stays as it is. I keep the per-request reparse for the non-custom types so the comment about picking up a changed BaseUrl stays true. That means calling BaseUrl's getters each time, not caching a parsed value. I still need to check what the null-host branch does further down, but nothing there changes.

The extension needs its own import, okhttp3.HttpUrl.Companion.toHttpUrlOrNull. Other interceptors such as the mock one have already made the same kind of move. A test should cover three things. For each HOST_TYPE, an outgoing request gets the configured scheme, host and port. setHost with an invalid string leaves the request unchanged. Changing the base URL between two calls redirects the second call.